The class that reads a user's privilege groups does not compile. It returns the first element of the cursor array that `getUserPrivGroups` fills, but the method must return an `OracleResultSet` and that element has a more general type. Both lookup methods should compile again and still hand the open cursor to the caller.

Both methods in CwmsSecJdbc call `_cwmsSec.getUserPrivGroups` with the `atUserPrivGrpsRc` array. If the array is non-empty, they return element zero, and otherwise they return null. The declared return type is `OracleResultSet`. The element type of the array is probably a plain JDBC `ResultSet`, which would explain why the direct return no longer type-checks. That is likely because the generated signature of `getUserPrivGroups` fixes the array type, so I can't just declare a narrower array myself. The simplest fix is an explicit cast to `OracleResultSet` at both return points. That keeps the public contract the same for callers that rely on Oracle-specific accessors.

The cast only works if the driver really returns an Oracle cursor. If the connection is wrapped, for example by a pool, a `ClassCastException` could appear, which is worth a later look; unwrapping would be the fallback. The null path and the rule that the caller closes the cursor do not change. A test should confirm that each method returns a non-null `OracleResultSet` for a known user and office, and that closing it works.